The view-binding classes and navigation directions look up view and action ids through `R.ViewIds`. Android's generated resource class does not expose ids under that name; they live in `R.id`. So these references probably do not resolve, and the module fails to compile. The affected code includes the onboarding SIRET info fragment binding, the other bindings and the directions classes. Every reference should point at the standard id resource class, so the project builds again. The existing lookup order and missing-view reporting must keep working as they do today.

In `FragmentOnboardingSiretInfosBinding.bind`, each child view is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.<name>`. If a lookup returns null, the code does `break missingId`, so `id` still holds the identifier of the absent view. Only a full pass through the block reaches the return. The header is an included layout: it is found as a plain `View` and then wrapped by `BlockHeaderSignupBinding.bind`. The trouble is the qualifier itself. Android's resource class holds ids in the nested `R.id` class, and I know of no `ViewIds` there. So these expressions probably fail to compile, and the same thing runs through many bindings and a Kotlin directions class (`actionId`).

The fix is simply to point every reference at `R.id`, keeping the same field names. I considered declaring a `ViewIds` alias that forwards to `R.id`. That would only hide the mismatch and add something nobody else expects, so I'm rejecting it. These files follow the standard binding shape, and they should use the standard resource class.

Nothing about the control flow changes. The order stays back CTA, how CTA, temp CTA, guideline, header, link, title. The id captured on failure is still whichever lookup ran last. The header wrap still happens only after its null check. The names after the `R.` qualifier, such as `onboarding_siret_infos_cta_back`, stay the same, so they need to exist as ids in the layout resources. A compile will confirm that. The same swap has to go everywhere the old qualifier appears: the other bindings like `FragmentProfileInfosBinding`, `HeaderJobListBinding` and `BlockHeaderWhiteBinding`, plus the navigation directions. I'll search the whole project for any remaining `R.ViewIds` so no file is left half-converted.

Most of the check is that the module compiles. Beyond that, a test that inflates the onboarding SIRET layout and calls `bind` should get a binding whose fields are non-null. That includes the wrapped header binding. A second test with a layout missing one of these views should assert that the thrown error names the first missing id in lookup order.